LogEntryLabelProvider is harder to read than it should be. Its constructor and formatLabel take parameters with vague names (str, argument), and both formatLabel and getText put the result in a throwaway local variable before returning it. Tidy this up without changing the label text or how it behaves.

Right now the constructor takes a String called str and passes it to super. formatLabel takes a LogEntry called argument. It builds the label from the owner's date format applied to getDate(), then " - ", then getMessage(), stores it in label, and returns it. getText casts its input to LogEntry, calls formatLabel, and also returns through a local variable. None of this is broken. It just reads poorly, and the same cleanup is going on in neighbouring classes such as NameResolver and GitflowBranchAction.

I'll rename str to text and argument to entry, and return each expression directly. I won't touch the format or the cast. The ClassCastException comment still holds, since any non-LogEntry input still fails at the cast. The renames are local, so callers that pass arguments by position are unaffected. A test should check that the string is exactly the formatted date, then " - ", then the message, and that a non-LogEntry input still throws ClassCastException.